The song preview screen misbehaves in two ways. When the chosen song can't be read, because of an I/O error or a bad argument while loading it, the preview stays open with its toggle off and nothing to play. It should close instead. Also, after a rotation or other recreation, the preview always comes back paused, even if the song was playing. It should resume in the state the user left it.

Today, when loading the song throws IOException or IllegalArgumentException, the handlers in onCreate uncheck tgPlay and print the stack trace, then carry on building the layout. The user is left on a screen with a player that has no usable source. Calling finish() in both handlers closes the preview instead, which is the simplest honest result. Even after finish(), onCreate still runs to the end, so the rest of setup should probably be checked to make sure it tolerates a player that never prepared.

The state problem comes from ordering. onPause pauses mp before onSaveInstanceState runs, so mp.isPlaying() is always false by the time "togglePlay" is saved. I could try saving in onPause directly, but the bundle only exists in onSaveInstanceState. So I'll record mp.isPlaying() in a wasPlaying field just before onPause pauses, and save that field instead. The saved position from getCurrentPosition stays as it is. One edge case: onSaveInstanceState still calls mp.getCurrentPosition() and onPause still calls mp.isPlaying(), so whether those calls are safe after a failed load needs a look. A test should check that a playing preview comes back with togglePlay true after recreation, and that an unreadable song finishes the activity.